The home screen's pager adapter and the app's fragments refer to AndroidX classes and callbacks by short, unclear names such as c.j.a.m, d(), f(int) and t(int), so it is hard to tell what each override does. They should use the real FragmentPagerAdapter, FragmentManager and Fragment types and the standard method names, so readers and tools can follow the code.

The adapter extends c.j.a.m and takes a c.j.a.i_2 in its constructor. It overrides d() to return the title count, f(int) to return a title, t(int) to build the fragment for each of the five tabs, and e(Object) to return -2 so pages are recreated when the data set changes. The comments already say what these do, but the names do not. I plan to move the class to androidx.fragment.app.FragmentPagerAdapter and FragmentManager, and rename the overrides to getCount, getPageTitle, getItem returning androidx Fragment, and getItemPosition. The bodies stay as they are: the titles array, the per-position fragment choice, and the -2 return.

I am renaming in place rather than adding wrappers, because @Override only holds if the names match the real superclass methods. The same renaming has to happen in every fragment the adapter returns, so they extend androidx Fragment and use onStart, onViewCreated and getActivity. Those fragment files need the same change, and anything else still calling the old short names needs a look too. A test should check that the adapter reports five pages with the expected titles, returns the right fragment type for each position, and returns POSITION_NONE (-2) from getItemPosition.